The media picker glue, including the click dispatcher and the UI jobs test, still targets our own folder adapter, grid holder, selector fragment and callbacks. The media and folder models already come from the PictureSelector library (com.luck.picture.lib). These parallel picker types keep the code split across two versions of the same picker. The picker should run on the library's album adapter, media holder, selector fragment and callbacks. Its behaviour must not change: switching folders, toggling a media item, and confirming only when something is selected.

Today ClickDispatcher has three picker constructors. They take a SelectedMediaFragment with a SelectorBar, a MediaGridHolder with a LocalMedia, and a FolderAdapter with a LocalMediaFolder. The dispatch code reaches into our types through FolderAdapter.listener and the fragment's isCameraFolder and mediaAdapter.isCameraFolder. It recognises the camera folder with config.isAndroidQ. LocalMedia and LocalMediaFolder are already library types, so the in-house wrappers probably only duplicate what PictureSelector provides.

I am moving the imports to com.luck.picture.lib and renaming members to match the library. The listener becomes onAlbumItemClickListener, mediaAdapter becomes mAdapter, the camera flag becomes isDisplayCamera, and the holder's select view becomes tvCheck. I am keeping ClickDispatcher's constructors and kind codes as they are, so every call site changes only in the types it passes. The camera-folder check now reads config.isDisplayCamera instead of isAndroidQ, still together with bucketId == -1. That is a real semantic switch, so I need to confirm that the library config means the same thing here. The other importers of these picker types also have to be moved, and whatever still depends on PageLoadCallback needs a look.

In UiJobsTest the picker test should keep pinning the same flow on the library types. Clicking folder 5 "Camera" sets the title bar text and config.currentFolder.bucketId to 5. Confirming with an empty selection does not finish the host. Clicking tvCheck on the holder marks it selected. A second confirm finishes the host. Bucket 5 never hits the camera-folder branch, so a case with bucketId -1 would be worth adding later to cover the isDisplayCamera path.